The line-spacing preference is stored and read through the literal key "jianju", written separately in the spacing dialog and in the adapter that highlights the current choice. A typo in either place would break the link without any warning. Both places should use one shared key, so the saved choice and the highlighted item always match.

Right now ModeHangAdapter.convert reads SharedPreferencesUtil.getInt("jianju", 1) and compares the result with each ModeBean's getPosi() to decide which row to highlight. JianJuDialog writes the chosen position with putInt("jianju", position). The only thing linking the writer and the reader is that both spell the string the same way. I'll define JIANJU in the base Constant class and switch both the reader and the writer to it. A local constant in each class would still leave two copies, and Constant is the shared place both files can import. The stored value doesn't change, so settings users already saved still load, and the default of 1 stays as it is.

This is a cleanup pass that also renames things in ReadActivity and ShareManeger. I should still check whether anything else reads "jianju" directly, such as PageLoader or other settings code, and move it over as well. A test should show that choosing a spacing in the dialog and then rebinding the adapter highlights that same position.